The activation-page view bindings look up each child view through a project-local helper, o.ViewFinder, and not through the standard view-binding library. The standard binding, activation-page variants and email activation form each carry this extra dependency for a routine job. I want these bindings to use the library's own child-view lookup, so they match ordinary view-binding code. Every binding should still report the first missing required view exactly as it does now.

In this binding's bind method, each required child is fetched by calling ViewFinder.findChildViewById(rootView, id) inside the labelled missingId block. That covers accountLogo, description, nextButton, text and textInput. A null result breaks out with id still holding the missing view's resource id, and the cast to the declared type means a wrong widget type under that id throws ClassCastException instead of being reported missing. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, returning null when nothing matches. I'll swap the import and the call at each site and keep the control flow, the casts and the id bookkeeping as they are. I won't rewrite this as plain rootView.findViewById calls or restructure the labelled block: calling the library helper keeps the file in the shape the rest of the binding code uses.

The same swap goes into the sibling bindings: account login, SSO, standard-plus, email activation and probably others. The point is that nothing keeps depending on ViewFinder for this. After that I need to check whether anything else still imports o.ViewFinder before deciding its fate. The viewbinding artifact also has to be on the classpath; it probably already is, since these classes implement ViewBinding. A test should inflate each layout and bind it successfully, then drop one required id and confirm that the error names that id.